Several test classes each keep their own private copy of the same helpers: one that stores the quick-launch app list in preferences, and one that puts an app's task in front. The copies drift. The quick-launch test version also installs each package as a side effect. The goal is a single shared helper for each, living with the other phone setup, so tests say explicitly what they install and what they save.

Right now QuickLaunchTest has a private saveApps that calls install(pkg, pkg) for every package before building AppInfo objects and calling SharePreferenceManager.save_applist. PreferencesTest builds the same list through its own apps helper, and AppPickerTest does it inline. SystemTest and FloatingIconTest each carry an identical front that sets a single RunningTaskInfo on the shadow ActivityManager. I'm moving saveApps and front into the Phone base class as protected methods. saveApps will only build the list and save it. It will not install anything, because PreferencesTest deliberately saves "com.example.gone" without installing it, to check that load_applist drops missing packages. An installing version would break that case.

Because the shared saveApps no longer installs, the QuickLaunchTest tests that relied on the hidden install must now call install themselves. That means installing "com.example.mail" as "Mail", and s1 through s6 in a loop before saving. Other tests in that class that call saveApps probably need the same look. The unused imports in the touched classes go away, and Phone gains the ActivityManager, Context, AppInfo, SharePreferenceManager and collection imports. The existing tests should still pin down the same behaviour: tile order, the smart-fill results, and that load_applist filters out uninstalled apps.